When picking a photo from the gallery fails while its file path is being read, the error is only logged and the user gets no feedback at all. The query result may also be left open. Separately, in one branch of the screen-opening flow, nothing happens when the outer check is not met. Users should see a short error message, and the selected screen should still open.

In the request code 101 branch of onActivityResult, the Cursor from getContentResolver().query is declared inside the try block. If anything after the query throws, the catch block only calls e.printStackTrace(). The user stays on the screen with no hint that the image could not be used, and the open cursor is unreachable from the catch. I am moving the cursor declaration above the try so the catch can close it when it is non-null. I am also showing a short Toast with "Error in Image", since a Toast is the lightest feedback and keeps the user on this screen. I am keeping the existing behaviour of finishing the activity when the cursor is null. The success path probably closes the cursor itself, but that still needs a look. If it does not, wrapping the whole block in a finally would be cleaner than closing only in the catch.

The second issue is in the flow that ends in openSelectedScreen(). An inner if/else already calls it in its else branch, but the enclosing if has no else. When that outer condition is false, nothing opens. I am adding an else that calls openSelectedScreen() so that case still moves forward. A test should cover three things: a pick whose path lookup throws shows the message and leaves no cursor open, the null-cursor case still finishes the activity, and the case where the outer condition is false opens the selected screen.